The GUI job tests for indexes, databases, GridFS and probably others each carry their own copies of the same helpers: waiting while the display runs events, answering a blocking dialog by title, pressing buttons, walking the widget tree, finding a tree item and reading the clipboard. The copies have drifted apart. Some give a dialog step no protection if it throws, and some return null for a missing item while others throw. I want one shared set of these steps that all the job tests use, so they behave the same way and the test classes stay short.

IndexJobsTest has its own private item, waitFor, onShell and all. waitFor spins display.readAndDispatch, sleeping 10 ms when there is nothing to do, and fails after 20 s. onShell polls display.getShells() every 50 ms through timerExec and runs the step on the first visible shell with a matching title. If that step throws, though, nothing catches the exception. It goes out through the timer callback, and the dialog it was meant to answer can stay open and block the test until the outer wait times out. DatabaseJobsTest already wraps the step, prints the stack trace and closes the shell, so the same helper behaves differently depending on which test class it lives in. That kind of drift is the real problem.

I'll gather the helpers into one package-private final class, GuiSteps, with static methods: waitFor, onShell, press(Composite, String), find, all, item, and a clipboard text reader. Each test class then uses a static wildcard import. The helpers get the display from Display.getCurrent() instead of an instance field. That works because the tests drive everything from the UI thread, and it is also why these helpers can be static. I'm raising both timeouts to 30 s so slower machines have some margin. onShell takes over the DatabaseJobsTest behaviour: a step that fails closes its shell, and the test then fails on whatever it checks next instead of hanging. I considered a common base test class instead. Static helpers are lighter, though, and they leave each test's own setup and fields untouched.

There are some edge cases. IndexJobsTest keeps its own private press(Shell, String), which calls button(shell, label) and asserts that the button is enabled. A method declared in the class shadows the statically imported press, so its calls keep the assertion-based behaviour. That is fine, but I should keep in mind that the two do not behave the same. item returns null for a missing label, which matches what IndexJobsTest did. DatabaseJobsTest's copy threw IllegalStateException, so its callers now get null, and a missing item shows up later as a NullPointerException. That still needs a look to make sure the failures stay readable. The shared press ignores the & in mnemonics and looks only at enabled buttons.

Beyond IndexJobsTest, DatabaseJobsTest and GridFsJobsTest drop their copies and their now-unused imports, such as fail, BooleanSupplier, Consumer where nothing else uses it, Composite, Button, and the Clipboard and TextTransfer classes. GridFsJobsTest's inline clipboard read becomes a call to clipboard(). Other job tests probably have copies of these helpers too and should be moved over in the same way.

No new test is needed beyond the existing suites, which exercise every helper. What they should still pin down is that a dialog answered by onShell gets closed, and that a failing step ends in a clear assertion failure instead of a hang. The index, database and GridFS job tests should pass unchanged.